Two status problems in the playlist manager service. When the loader reports a failure without throwing, the playlist status stays at LOADING, so anything watching it waits forever instead of seeing an error. When an expand request is cancelled before expansion starts, the service reports the cancellation and then also goes on to send the normal expand-result broadcast, so listeners get two conflicting messages. A silent loader failure should end in ERROR_LOADING, and an early cancellation should be reported exactly once.

In loadPlaylist, a good load sets FRESH and notifies AudioService. A FileNotFoundException or other exception sets the matching error status. But if the loader flags a failure through hasFailed() without throwing, nothing changes the status and it stays LOADING. The caller's "not loaded" branch even says LOADING can leak out this way. I'll add a branch after the success case: when loader.hasFailed() is true, set ERROR_LOADING. Then the not-loaded broadcast only ever sees STALE, NOT_FOUND or ERROR_LOADING, and I'll fix that comment to match. I still need to check what the success condition tests, so the new branch can't fire on a load that worked.

On the expand path, if the cancelled flag is set before work begins, the code sets CANCELLED_EXPANDING and calls broadcastError. No expander is created then, so it is probably null. The later check, null == expander || !expander.isCancelled(), is therefore true, and the code falls into the result broadcasting as if expansion had run. That is the duplicate report. I'll skip that block when cancellation came first, and leave the existing expander.isCancelled() handling as it is.

I'll read cancelled once into a local and use it for both decisions. The field is set by a separate cancel request and can change mid-run. Reading it twice could start expansion and then wrongly skip its result, or the reverse. One snapshot keeps the two choices in step.

Tests should cover three cases. A loader that returns with hasFailed() true should leave ERROR_LOADING and send PLAYLIST_NOT_LOADED. A cancel before expanding should give CANCELLED_EXPANDING, one error broadcast and no expand-result broadcast. A normal expand should still reach EXPANDED.